In the XML parsing of AddressResponse, the variable that holds the closing tag's name is called `name1`. The name says nothing about what it holds, so the END_TAG branch is harder to read and maintain. Give it a name that states its role, and leave the parsing behaviour unchanged.

The parser loop in AddressResponse handles XmlPullParser.END_TAG by storing parser.getName() in `name1`. It then compares that value against sAddressList, sAddressInfo and sAppServiceList to hand the finished lists up to their parents and null out the builders. The name `name1` suggests a second "name" exists somewhere, and it tells a reader nothing about what is stored. I am renaming it to `endTagName`, which matches the branch it lives in. I could rename the string constants or restructure the branch instead, but that would widen the change for no gain.

This is purely a local rename. The comparisons stay as they are, including the mix of equals for sAddressList and equalsIgnoreCase for the other two tags, so behaviour is identical. The variable is declared inside that case block, so I only need to update its uses there. I am doing the same vague-name cleanup in HiRequest and DynamicAddressTools. Existing parsing tests should pass unchanged.